On the policy list screen the inner list is sized to hold all its rows, so it ends up taller than the pull-down frame around it. Rows below the frame, including the "加载更多" row, cannot be reached by dragging. The user therefore cannot see the rest of a page or load the next one by scrolling. Dragging should move the list within the frame. Letting go with the bottom in view should load the next page, the same as scrolling to the end. Pulling down from the very top must still refresh to page 1.

Right now the test only gets to the next page by clicking "加载更多" directly. That proves nothing about whether a finger can reach it. In PullDownListView, atTop() looks only at the inner ListView's first visible position and its first child's top. A list sized to all its rows always passes that check, so every downward drag is taken as a pull. Upward drags go to a ListView that has nothing to scroll, because it already lays out every row. The content below the frame's height can't be reached at all.

I could stop sizing the list to its rows, but other screens rely on that sizing. The knowledge-base list sits in a scroll view and should keep showing all eleven rows, and I want a test to pin that. So I'll have the frame scroll its own content instead. maxScroll() is how far the list sticks out below the frame. Once a move passes the touch slop and nothing is pulling or cancelled, I cancel the child's touch and scrollTo, clamped between 0 and maxScroll(). On release, if scrollY equals maxScroll() and loading more is allowed with auto-load on, I call startLoadMore(). atTop() must now also require scrollY == 0, so a downward drag in the middle scrolls rather than pulls. A refresh can shorten the list, so onLayout should pull scrollY back down to maxScroll() if it is past it.

The load tasks currently add rows to the adapter's list from the worker thread. Now that layout and touch can run while a page loads, the list would probably change under the ListView. I'll collect rows in a local list and add them in onPostExecute.

The test needs a drag helper: down, ten moves, up, then idle the looper. First assert the list is taller than the frame. Then drag up, at most ten times, until the "加载更多" row's bottom minus scrollY fits in the frame, and wait for 13 policies. Then drag back to scrollY 0 and pull down from y 10 to y 400. That should bring back page 1 with its first policy number.